The CET exercise component is wired by hand, but it leans on helper types with unclear names, Preconditions2 and Factory2, instead of the standard Dagger runtime classes and javax.inject.Provider. The sibling components (the subject exercise component and the objective exercise components) are being moved onto the standard Dagger and javax.inject types too. This one should follow so that all the hand-wired components read the same way and depend on one shared set of well-known types. Behaviour must not change: null checks at creation, and the order in which providers are wired, both stay as they are.

Today the factory's create method guards each of its ten inputs, from module through timerParam, with Preconditions2.checkNotNull before it builds CetExerciseComponentImpl. OptionalProvider checks its delegate the same way. Inside the Impl, two InstanceFactory results are cast to Factory2: one for questionSuites and one for timerParam. Each cast also assigns the matching provider field, and the casted value is then handed to ChapterSuiteFactory.create and ExerciseTimerFactory.create. Nothing is broken at runtime. The trouble is that Preconditions2 and Factory2 are unclear names that nobody recognises. The sibling components are moving to dagger.internal.Preconditions, InstanceFactory and javax.inject.Provider, and this file would be the odd one out.

The fix is to import dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider, and to swap each helper reference for the standard class. I am not adding a local wrapper or a type alias. The whole point is to remove the unfamiliar names, so a new indirection would undo that. I am also leaving the structure alone: the parameter order, the DoubleCheck wrapping, and the assign-inside-the-cast pattern all stay. The comments already warn that the chain runs exercise, sheet, chapter suite list, session, and that timerParamProvider must be set before the timer factory captures it. A cosmetic clean-up is not the place to reorder that wiring.

The main risk is the cast. InstanceFactory.of is still called here, but the other components call InstanceFactory.create. So I need to check which InstanceFactory this file actually resolves to, and whether what it returns really implements dagger.internal.Factory. If it does not, the raw cast compiles fine and then fails with a ClassCastException when the Impl is constructed. That would be easy to miss, because both sites sit deep in the init chain. If this InstanceFactory turns out to be a different class, I either switch these two sites to the Dagger one or drop the Factory cast and pass the Provider through. ChapterSuiteFactory.create and ExerciseTimerFactory.create must accept that type.

Second, Provider is already used unqualified all over the file: in OptionalProvider's constructor, in the chapterSuites local, and in the raw casts passed to ExerciseTimerFactory. Importing javax.inject.Provider explicitly could clash with, or quietly replace, whatever Provider currently resolves to. I need to confirm that the fields and the factories' create signatures all expect javax.inject.Provider. The same goes for DoubleCheck and InstanceFactory: they should be the types that interoperate with Dagger's Factory.

Third, the null-check contract. dagger.internal.Preconditions.checkNotNull throws a NullPointerException and returns its argument. In create the return value is ignored, so only the throwing matters. I should check that Preconditions2 also threw on null, rather than logging or substituting a default. Otherwise callers that relied on the old behaviour would start crashing. Other files change alongside this one, including a LearnTimeCollecter import moving package. If this file or its factories touch that class, they need the same update.

A test should build the component through the factory with every argument present and then pull the chapter suite list, session and exercise timer providers. That proves the Factory casts succeed and the wiring order still holds. A second test should pass null for one argument, timerParam for example, and expect a NullPointerException from create. A third can check that OptionalProvider rejects a null delegate.